This dispatcher still refers to several helpers and types by names that say nothing, such as iya.B0, tb9, RawText, TextValue, HashSetStorage, EmptyHolder.empty, AmountParser and the item$default/items$default calls. Nearby files already use the real Kotlin, androidx.collection and localization types for the same things. The mismatch makes the code hard to read and review, and it means the same concept goes by two names across files. I want this class to use the same library types and calls as the rest of the code, with no change in behaviour.

Each branch of this dispatcher works today but leans on opaque names. The payout branch checks the details name with iya.B0 and builds its title as a TextValue, either a RawText or a resource from TextFactory. The list branches (cases 15, 16 and the rows-header case) emit a header with ScopeContext.item$default, then the rows with items$default, reading the row count once. The staking branch parses params.amount through AmountParser, catches any Throwable into a tb9, and falls back to picked when the result is a tb9. The subscription branch keeps the first object in single and moves to a HashSetStorage on the second, with EmptyHolder.empty alongside.

From how they are used, these are probably the well-known library types. B0 behaves like a blank check. tb9 acts as the failure case of kotlin.Result. RawText is a plain-string text resource. HashSetStorage has the elements and metadata arrays of an androidx ScatterSet, and other places now read it as one. I plan to use StringsKt.isBlank, kotlin.Result.Failure, TextResource and StringTextResource, Amount2.fromString, and MutableScatterSet with ScatterSetKt.emptyScatterSet(). I will also call ScopeContext.item and items directly.

I could use the existing thin wrapper, the StringsExt.isBlank helper, and call that instead of StringsKt. But this class only needs the one Kotlin call, so using kotlin.text.StringsKt.isBlank directly is clearer. It also matches how the xrp check elsewhere now calls kotlin.text.StringsKt.equals. For the list calls I keep the trailing mask arguments, 3 and 6, and the null keys exactly as they are. Only the method name changes, so which defaults apply should stay the same. Whether the item and items signatures on ScopeContext still take those arguments needs a look.

Most of the risk is in the edge cases. The payout title must keep its rule: a name that is not blank is shown as raw text, and an empty or whitespace-only name falls back to the resource built from payout.type. isBlank must therefore treat whitespace as blank, just as B0 did. In the staking branch the catch still takes any Throwable and wraps it rather than letting it propagate. The instanceof test has to check the same class that the catch creates, or a failure would be cast to Amount2. The unused defaultAmount local stays. In the registration branch, the owner precondition, the single-then-set switch, and adding both single and o to the new set all stay as they are. Only the set's type changes.

Other code has to agree with this. The field registration.set must be declared as a MutableScatterSet, and whatever later reads it or the empty set must accept ScatterSet. The class that owns the title needs to accept a TextResource. TextFactory.fromResource has to return a type that fits TextResource. Amount2 needs a static fromString. I will check each of these where they are declared instead of assuming. The removed helpers may still have other callers, so I will look before deleting them.

Tests should pin down the behaviour that must not move. A payout with a non-blank name shows that name. A payout with a blank or empty name gets the resource title for its type. An amount string that cannot be parsed leaves the previous picked amount in the copied info, while a valid one replaces it. A registration given one object keeps it in single, and a second object produces a set that holds both. The list scopes emit one header and then exactly as many items as there are rows at call time.